In Cowboy, and likewise in Citizen, parameters that carry a TextureAtlas or a SpriteBatch are named `test`. This looks like a leftover from early experiments. It makes the constructors and draw methods harder to read, because nothing at a call such as `test.findRegion` or `test.draw` tells you what kind of object it is. Citizen also keeps a SpriteBatch in a field named `sprite`, which is easy to mistake for a Sprite. I want these names to say what the objects are, so the drawing code reads clearly. Behaviour must stay exactly the same.

In Cowboy, the constructor takes a TextureAtlas named `test`. It uses it to look up the shadow, the bang sign, the smoke, the still and shot regions, and three of the four walk frames. `drawCowboy` also takes a SpriteBatch named `test` and draws through it in every state. The shadow comes first. In SHOOTING, a smoke Sprite is drawn, then the cowboy frame, then a rotated bang-sign Sprite. IDLE and WALKING each draw a frame. Everything works. The only problem is the name. A single `test` stands for two unrelated types, so a reader has to look back at the signature each time to know whether a call fetches a region or draws to the screen.

The fix is a plain rename within each method's scope. In the Cowboy constructor I rename the atlas parameter to `textureAtlas`, and in `drawCowboy` I rename the batch parameter to `spriteBatch`. I could have picked shorter names such as `atlas` and `batch`. I choose the full type-derived names so the same convention holds in Citizen, where `spriteBatch` also has to replace a field called `sprite`. A short name like `batch` would leave that field looking out of step.

Citizen needs the same treatment. Both constructors and `initGraphics` take `test` as the atlas, and `drawCitizen` takes `test` as the batch. `drawCitizen` also stores the batch in the `sprite` field, so I rename that field to `spriteBatch`. Inside `drawCitizen`, the parameter then has the same name as the field. The assignment has to stay `this.spriteBatch = spriteBatch`, or the field would silently never be set. Any other place in Citizen that reads the `sprite` field has to switch to the new name, and I need to check the rest of Citizen for those uses. Cowboy has no field that clashes with the new parameter names, so nothing in it is shadowed.

Parameter names are not part of a Java method signature, so callers that build a Cowboy or Citizen, or call `drawCowboy` or `drawCitizen`, are unaffected. The Citizen field is probably private, so only that class sees the rename. The edge case I most need to watch for is a missed occurrence. In Cowboy's constructor the atlas name appears in every region lookup, and in `drawCowboy` the batch name appears in each draw call, including both `spr.draw` calls in SHOOTING. If one occurrence were missed, the code would fail to compile, so the compiler catches that for me. The one slip it would not catch is the `this.` in the field assignment, which is why I am handling it deliberately. I will leave the drawing order, offsets and animation timing untouched.

No new behaviour needs a test. The useful check is that the project still compiles and that a quick run looks the same as before. Each cowboy shows its shadow under the sprite, the shooting state draws smoke and then the rotated bang sign on top, and walking still moves the cowboy up as the frames change. Citizens should still walk, idle and die the same way.